The purpose details screen has three bugs. First, it crashes when the purpose tree styling omits one of the item title, details links or description blocks. Second, once a retained instance has its view torn down and rebuilt (detach then attach), toggling consent no longer reaches the consent event listener. Third, the legal link label gets its underline from the wrong view's paint flags. The screen should tolerate partial styling, keep reporting events after its view is rebuilt, and style each link from its own flags.

Today, when `purposeTree.styling` exists, the code reads `itemTitle`, `itemDetailsLinks` and `itemDescription` with `optJSONObject(...)!!`. Any of those keys missing throws. The nearby code is already defensive: it checks for `purposeTree` and then for a null styling object. Defaulting each of the three to an empty `JSONObject` matches that and lets downstream lookups fall back to empty values. I'd rather not make the fields nullable, because then every consumer would need to change. The test should remove `itemDetailsLinks` from the sample styling and assert that the link text comes out empty instead of crashing.

The listener problem comes from `onDestroyView`. It clears `consentEventListener` and `purposeListener`, but those are set only at construction. A retained instance whose view is destroyed and recreated ends up passing null to `sendEvent` and `OtPcFragment.newInstance`. Re-injecting the listeners on attach would need cooperation from callers. The simpler fix is to release them in `onDestroy`, which still drops the references when the fragment truly goes away. The doc comment needs rewriting to describe that lifetime. The test should detach and reattach the fragment with `commitNow`, then click `consentSwitchAlt` and expect the usual event triple for C0002.

The third bug is a copy slip. `legalLinkLabel.paintFlags` is computed from `legalLinkBottom.paintFlags or 8`, so the label inherits whatever other flags the bottom link carries. It should OR onto its own flags, like every neighbouring line does. I don't see a test for that one; it's a one-token correction visible by reading.